Tapping a new-episode notification while the app is not running opens the app but does not show the episode. The player should come up with that episode's title, start playing it, and be in on-demand mode rather than live mode. A related problem appears when the app is already open. If the user was on the live stream and then opens an episode, the player can stay in live mode, so the controls and sharing behave as if the stream were still playing. Notifications are a main way back into the app, so both cases need to work.

`showEpisodes` in `BottomSheetPlayer` resets progress and sets `mEpisode`. It then calls `carouselAdapter.setEpisodeDelegate` right away. The null check that calls `configCarousel()` comes only further down, and the method's own doc comment says the carousel must already be configured. On a cold start the activity handles the `EPISODE` extra before anything has configured the carousel. `carouselAdapter` is still null at that point, so the first call fails. The method also never clears `playingLiveEpisode`. An episode shown after the live stream therefore keeps the live flag.

The fix is to configure the carousel lazily at the top of `showEpisodes`, before its first use, and to set `playingLiveEpisode = false` next to `mEpisode`. I could instead make every caller configure the carousel before calling in. That is fragile, because the cold-start path runs during activity setup, and each new entry point would need to remember the rule. Keeping the guard inside the method covers all callers. The existing behaviour of returning early when `configCarousel()` throws stays the same; it just happens sooner. The doc comment needs updating to say that showing an episode leaves live mode.

In `MainActivityTest` I need a true cold start with data available. The test first sets up one `MainActivity`, waits until `ShowDataManager.getEpisode("e-s1-2")` is non-null, and then tears it down. It then builds a fresh activity with the `EPISODE` extra. It keeps running started services so playback can begin, and waits for three things: `peek_title` reads "Mañanas Sonar, 1 de diciembre", `isPlaying()` is true, and `getType()` is false, which probably means not live. A separate player test should cover the warm case, where an episode intent arrives after an earlier show and must leave live mode.